The estimate home screen has no way to erase its reports. The regular reports screen already lets an operator wipe today's sales from the toolbar after entering the quick PIN, but the estimate screen offers nothing like that. Operators need the same toolbar action there to clear today's estimate reports, guarded by the quick PIN, so test or mistaken estimates can be removed.

Right now EHomePageActivity doesn't override onCreateOptionsMenu, so its toolbar has no menu at all. There is also no handler that could lead an operator to erase estimate data. The regular HomePageActivity already has this flow: a toolbar item opens EraseReportDialogFragment under its TAG, and that dialog asks for the quick PIN. I want the estimate side to work the same way. That means inflating a menu resource, R.menu.e_home_menu, that holds an item R.id.menu_erase_e_reports, and selecting that item shows a new EEraseReportDialogFragment on the support fragment manager under its TAG. The handler returns true for that item and passes anything else to super.onOptionsItemSelected. The rest of the existing toolbar behaviour is left as it is.

I'm making a separate dialog fragment instead of reusing EraseReportDialogFragment. That fragment probably targets the normal SHIFT and PRODUCT_SALE collections, and here it must only clear the estimate data. It also needs its own header, "Erase E-Reports". Besides the menu XML and the new fragment, the layout's toolbar has to be the action bar, which still needs checking. The test opens the estimate screen from the home card and picks the menu item off R.id.toolbar. It then checks that the dialog is found by its TAG with the right header. A wrong PIN should leave the data untouched, and the quick PIN should clear today's estimates while yesterday's and other outlets' data stay in place.